Drawable construction in the app is spread over several near-duplicate builders: several in the commons `util.drawable` package, a gradient builder nested in one class, and another tucked inside `DrawableUtils`. Each names the same ideas differently (`color` versus `solidColor`, `colors`, `radius` versus `cornerRadius`, `stateSets`). The record screen alone imports four of them. I want one shared drawable builder in `com.belribex.commons.util`, with state-list and text-colour helpers alongside it, and every caller moved onto it with the same visual result. That gives new code one obvious place to look and one vocabulary to use.

Today `RecordFragment` imports `DrawableBuilder2`, `GradientBuilder`, `StateListBuilder` and `TextColorBuilder` from `com.belribex.commons.util.drawable`. `DrawableBuilder2` builds the press-state icon lists for the shutter, back, ratio, capture, panel, more, mode-toggle and mode buttons by chaining `addDrawable(...)` and calling `build()`. `GradientBuilder` makes the white oval ring behind the thumbnail. In `styleLevelText` it also makes the selected pink gradient and the unselected 1dp outline. Those are fed into a `StateListBuilder` through its `stateSets`, `drawables` and `defaultDrawable` fields. Other screens do the same job with `DrawableBuilder.GradientBuilder`, a `util.drawable.DrawableBuilder((byte) 0)` carrying `color`/`radius`, or `DrawableUtils.DrawableBuilder`.

The problem is not a runtime bug but drift. There are several builders whose fields mean the same thing under different names, so every call site has to know which variant it holds. I'm settling on a single `DrawableBuilder` in `com.belribex.commons.util`. Its fields are `solidColor`, `gradientColors`, `cornerRadius`, `shape`, `orientation`, `strokeWidth` and `strokeColor`, and `build()` returns a `GradientDrawable`. Two nested helpers sit beside it: `StateListBuilder` and `TextColorBuilder`. One option was to keep `DrawableBuilder2` as a separate top-level class. Instead I'm folding its chained `addDrawable` into `StateListBuilder`, which already produces `StateListDrawable`s, so the "list of icons per state" idea lives in one type. Renaming `stateSets` to `states` keeps that helper's naming consistent with the rest.

In this file the work is mechanical. I swap the imports for `DrawableBuilder`, `DrawableBuilder.StateListBuilder` and `DrawableBuilder.TextColorBuilder`. Each `DrawableBuilder2` becomes `new StateListBuilder().addDrawable(...)`. Each `GradientBuilder` becomes `DrawableBuilder`, with `color`→`solidColor` and `colors`→`gradientColors`. `TextColorBuilder` stays imported and is probably used further down in the file. The resource lookups and the SDK 16 `setBackground`/`setBackgroundDrawable` branching stay exactly as they are.

The edge I care most about is `addDrawable` semantics. Each call's position decides which state an icon maps to, probably normal first and then pressed or selected. The merged `StateListBuilder` must assign states in the same order `DrawableBuilder2` did, or every button's pressed look silently changes. The ratio button passes three drawables, so the sequence must go past two entries. I still need to check how `DrawableBuilder2` chose its state sets before I retire it.

The solid-versus-gradient rule matters too. Most callers explicitly set `gradientColors = null` before relying on `solidColor`. That suggests `build()` prefers a non-null gradient array and may default to one, so the unified class has to keep that precedence. `strokeColor` is assigned `null` in an adapter, so it must stay a nullable `Integer`. `shape = 1` (oval) and `strokeWidth` must carry over unchanged. The other callers also need moving, including the poster editor, pin-photo screen, colour picker and background adapter, and probably more besides. After that the old `util.drawable` classes and the builder inside `DrawableUtils` can be deleted once nothing references them.

A test should build a `DrawableBuilder` with only `solidColor` and check the resulting `GradientDrawable` colour and corner radius. A second case with `gradientColors` and an orientation should confirm the gradient wins. For `StateListBuilder`, adding two drawables via `addDrawable` should yield the same state-to-drawable mapping the old `DrawableBuilder2` produced, with three entries checked as well. Populating `states`/`drawables` plus `defaultDrawable` as `styleLevelText` does should resolve `state_selected` to the gradient and the empty state to the outline.